The validation code screen is out of step with the renamed members on shared types. ToggleEvent's flag and the SettingsManager property holding the phone validation method now carry new names. Until the screen uses them it won't compile, and the error titles and SMS description can't be shown.

In ValidationCodeFragment, handleConfirmValidationCodeError reads ToggleEvent's enabled flag to choose between two TitledMessage titles, R.string.error_validation_code and R.string.validation_code_error. Later in the fragment, the code reads settingsManager.validationMethod and checks isSms to decide whether the description gets the telephone argument. Both names have changed elsewhere: the event flag is now enable, and the settings property is telephoneValidationMethod. The old references no longer resolve. I will only rename here and keep the branching exactly as it is. Adding compatibility aliases on the shared types would hide the rename instead of finishing it.

ValidationCodeScreen has the same event handler and needs the same flag rename. Other subscribers of ToggleEvent and other readers of the old settings property probably need updating too, so I still need to search for them. A test should check that enable set to true selects error_validation_code and false selects validation_code_error. It should also check that an SMS method puts the telephone number in the description.